The option-picker select callbacks in the seller-onboarding screen, and in several other seller screens, name their parameters inconsistently: options1 and options3 sit beside option2. This makes the index handling harder to read and easy to mistype. The parameters should be named consistently throughout, and picker behaviour should stay exactly as it is.

Both onOptionsSelect overrides in ShangjiaRuzhuActivity take (options1, option2, options3, View). The category picker has the odd middle name but does not use it in the lines I'm changing. The area picker does use it: it reads cities.get(options1).get(option2) and districts.get(options1).get(option2).get(options3) to build province, city, district and fullArea. Nothing is broken. The problem is that the odd middle name invites a slip like typing options2 or mixing up the indexes. I'll rename it to options2 and update every use inside each body, so the lookups index exactly as before.

A parameter rename in an override does not touch the listener's signature. So I don't need a wrapper or to change the library interface. Renaming the overrides' parameter names is the whole fix. The same pattern shows up in SellerDeliverActivity, AddBankCardActivity and SellerPublishGoodActivity, so I'll rename there too for consistency. A test of the area picker that selects a given triple of indexes should still get the same province, city and district strings as before.